The scene base class and resource fields have misleading names. getState on scenes actually reports the scene's state, and fields like engineTextureOptions and scene really hold the camera and engine. Callers are hard to read and easy to misuse. Names should say what each member is and does.

In GameActivity.d, when the current scene type is SCENE_GAME, the code reads the current scene's state through getState(). A value of 0 shows the paused UI and then the game scene. Values 1, 2 and 3 route to showGameScene, showResultScene and showOptionsScene. BaseScene is being renamed so its abstract methods describe their roles: createScene, handleEvent, onHudChanged, getSceneType, onBackKeyPressed, disposeScene and getSceneState. The ResourceManager fields become camera and engine. So this file has to follow. The state lookup becomes getSceneState(). The meaning stays the same: the same numeric values map to the same screens.

I am renaming instead of adding aliases, because keeping both names would leave the confusion in place. This file probably calls other renamed members elsewhere, and those still need a look. A check should confirm that pausing during states 0 through 3 still resumes on the right screen.